The schedule list view model still imports its dispatcher provider, date formatter and repository from short, meaningless packages (i8, jc, y7). Other view models are moving to the project's real module packages, and this one should follow so it compiles against them and stays readable.

The schedule list view model currently pulls CoroutineDispatcherProvider from i8, formatDate from jc and ScheduleRepository from y7. Those package names say nothing, and the sibling view models (notifications, lives, news feed, post detail, live stream) are all moving to shared packages: dispatchers for the provider and feature packages such as lives, notifications and newsfeed for repositories. If this file keeps the old paths, it will probably stop resolving once those classes live in the new packages. The plan is to point the imports at dispatchers.CoroutineDispatcherProvider, app.util.formatDate (app.util already hosts parseDate elsewhere) and schedule.ScheduleRepository.

I touch only imports here. Class names and the constructor stay the same, so the body should not need edits, unlike PostDetailViewModel, where the repository type itself changes. I still need to confirm that formatDate in app.util and ScheduleRepository in schedule have the signatures this view model calls. A compile plus the existing schedule view model tests should be enough to pin this down.